A swipe that has a good track 2 but no track 1 is reported as BAD_SWIPE without card data, though track 2 alone is enough to process the card. Also, cancelling, timing out or erroring out of PIN entry after a swipe leaves magstripe PIN state behind. That leftover state affects the next chip card's PIN request and result. Both should behave correctly.

Today the swipe handler rejects the read when either track length is 0, and a length is 0 whenever it is missing or unparsable. So a card whose track 1 is absent never gets through, even with a valid track 2. The check should reject only a missing track 2 and let track 1 be absent. On the PIN side, CANCEL, TIMEOUT and KEY_ERROR currently leave pinBypass set. A chip card that follows then probably gets the magstripe PIN prompt and may emit a stale card result. Clearing pinBypass in that branch fixes it, and the comment must change to say so.

The test harness always sends a track 2 length of "37", so I can't yet build a swipe with a missing track 2 alone. I'll give swipe a track2Length parameter and have the short overload pass "76" and "37". Tests should cover three cases. An empty track 2 must give BAD_SWIPE with null data, and an empty track 1 must give MCR. A cancelled PIN followed by an ICC read must yield a plain PIN_ENTRY request and no check-card result.